Several Robolectric UI test classes in the app's test suite, among them the recipe, lexicon/search, step-by-step and cooking-school tests, each carry their own private copies of the same helpers. One reads the current navigation route, one waits up to 5 seconds for a text to appear, and one clicks the first node with a given text and then waits for idle. The copies are identical and drift easily. They should live in one place so every test uses the same behaviour, and so a future change, such as a different timeout, only has to be made once.

Right now each of these test classes, RecipeScreensTest, LexiconSearchTest, StepByStepTest and SchoolScreensTest, declares a private `route` getter. It reads `compose.activity.rootComponent.value.currentDestination?.route`. Each also has a private `waitFor(text)` that calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text)` returns at least one node. The third helper is `click(text)`, which waits for the text, clicks the first matching node with `onFirst().performClick()`, then calls `waitForIdle()`. The bodies are the same in every class, and only the order and the doc comment differ. The comment explains why the wait exists: the view models load on background threads.

The tests already share a support object, `AppTestSupport`. They import `awaitSync` and `graph` from it. That is the natural home for these helpers. I plan to write them as extension members on the compose rule there, `route`, `waitFor` and `click`, with the bodies unchanged. Call sites then read `compose.click(...)`, `compose.waitFor(...)` and `compose.route`, and each test imports them from `AppTestSupport`. Extensions suit this case better than a base test class. Each test declares its own `@get:Rule` ordering and `MainActivity` compose rule, and an abstract base would tie those rules together. Extensions also follow the import pattern `awaitSync` already uses.

The receiver has to be the Android compose rule for `MainActivity`, because `route` reaches into `activity.rootComponent`. A plain `ComposeTestRule` has no activity, so the generic interface is not enough for that extension. It probably makes sense to type all three against the same rule so usage stays uniform. The 5_000 ms timeout and the "first node" choice should stay exactly as they are, since some texts appear more than once on screen. One example is the recipe title, which shows in both the card and the overview header. Changing either could break the current assertions.

At every call site, `route` becomes `compose.route`, and that includes the ones inside `waitUntil` lambdas such as waiting for `dialog/favoriteOnboarding` or `recipe/overview/{recipeId}`. Helpers the classes still own, such as `openSoupOverview`, `openSteps`, `openSchool` and `search`, keep their role but call the extension versions. Once `click` moves out, some imports become unused. In LexiconSearchTest that is `onAllNodesWithText`, `onFirst` and `performClick`, and in SchoolScreensTest it is `onFirst`. Those should be removed. Imports a class still uses directly stay, for example `onFirst` in RecipeScreensTest for its own assertions. Other test classes not listed here may hold the same copies, and I still need to look for them and convert them too.

Name clashes are one thing to watch. StepByStepTest has its own `step1` and `step2` fields and other private helpers, and any leftover private `click` or `waitFor` in a class would shadow the extension without anyone noticing. Deleting the private copies completely avoids that. Since `waitFor` and `click` become extension functions, the `AppTestSupport` object has to import the compose rule type along with `onAllNodesWithText`, `onFirst` and `performClick`.

This is a pure refactor, so no new test is needed. The existing suites are the check: every route assertion, wait and click has to behave as before. That covers the category drill-downs, the portion change, the ingredient detail, the favorite onboarding, the step paging and completion, and the school tab. If they all pass with the shared helpers, the move holds.